The composition outline page does not build. Its fragment imports an unresolvable lifecycle class and reads the root mind-map node's children under a field name the node type does not provide. It should compile again and keep showing the root's child nodes.

When a result arrives, the observer in CompositionOutlineFragment shows the structure subtitle and takes the child list from it.treeData.children. It then builds a fresh adapter with isShowOldNodeLevel and a MindMapNodeClickAction. The list probably lives in a field called childs on CompositionMindMapNode, so children does not resolve. The androidx.lifecycle import has an unclear name, w0_2, and there is no such class. The real lazy type there is ViewModelLazy. I will read childs and import ViewModelLazy. I will not add a children accessor to the node, because other code probably uses childs too and a second name would only spread.

Nearby composition fragments need similar fixes. CompositionRecordFragment should use Function2.invoke, setProcessId and addLoadStateListener. CompositionTemplateExampleFragment should type endViewModel as Lazy<FinishedCompositionViewModel>. I still need to check for other places that read children from the node. The rest of the observer stays as it is. A test should confirm that the module compiles. It should also confirm that the outline list shows the root's direct children, that a null or empty childs list is handled, and that a node click still receives the whole map.